If the activity is stopped before its service finishes connecting, onStop never releases the binding, so the bind made in onStart leaks. Every start should be matched by an unbind on stop, whether or not the service has connected by then.

Right now onStop checks `bound` and, only when it is true, clears the callbacks with `service.setCallbacks(null)`, calls `unbindService(serviceConnection)`, and resets the flag. `bound` only becomes true in onServiceConnected. onStart always binds, though, judging by the flow. So if the user leaves the screen quickly, before the connection arrives, onStop skips the unbind entirely. The binding stays held, the service keeps running, and the next onStart binds a second time on top of it.

I'll keep the `bound` guard only around clearing the callbacks and resetting the flag, because `service` is only valid once connected. The unbind moves outside the guard so it runs on every stop. I'm not adding a separate "bind requested" flag, because onStart binding unconditionally already gives the pairing I need. The field comment on `bound` also needs rewording, since it no longer controls unbinding.

One edge case still needs a look: if the bind call in onStart can fail or be skipped, unbindService will throw on an unregistered connection.

A test should cover start then immediate stop, before onServiceConnected. It should confirm that unbind is called and that the setCallbacks guard is not touched.